Latitude from the player's z position comes out only half as large as it should. Reaching the poles takes twice the intended distance for a planet's configured diameter. The client sky and the server's daylight logic should both map z to latitude using the planet's true circumference.

In `ClientSkyUtils` the circumference is computed as diameter × `planetDiameterMultiplier` × 2π × 1000. Diameter times 2π is a radius-style formula applied to a diameter, so the result is twice the real circumference. The quarter that maps z to ±90° is doubled as well. For example, with diameter 12 and multiplier 1, z = −9425 only reaches 45°. I'll multiply by π instead. That makes the quarter about 9425 blocks, so z = −4712 gives 45°, and I'll update the comment to match. The rest of the expression stays as it is: the division by 4, the clamp of −z/quarter to ±1, and the final clamp to ±`latitudeClamp` degrees. So positions beyond a quarter still saturate at the configured limit.

`ServerSkyUtils` has the same 2π factor. It needs the identical fix, otherwise the rendered sky and server brightness and mob behaviour would disagree at the same spot. Tests that teleport by z need their coordinates halved. `SkyTest` assumes a quarter of about 2000 blocks and should become about 1000, with the north and south checks moving to ∓900. The vanilla server test's teleport should move from −1000 to −500. The tests should pin down that these halved distances give the same daylight readings as before.